The uploader calls show, progress-update and dismiss methods on its UploadView, but the UploadView interface declares unrelated methods instead: activity results, a privacy switch, refresh and save-to-album. The contract should describe an upload progress view that can be shown, updated per step and hidden.

Right now VideoUploader, on attach, starts uploadTimer, stores the view, calls show(), then refreshView() and restoreView(). restoreView reads the step from progressBundle, falling back to 2, and passes it with calculatePercent() to updateProgress. detachView calls dismiss() and clears the field. The progress path forwards step, subProgress and data to updateProgress when a view is attached. Otherwise it still clears session data when the step is 32776. None of show, updateProgress or dismiss is declared on UploadView, which only has handleResult, isPrivacyEnabled, refreshView and updateSaveToAlbum. So the uploader and its view contract do not line up.

I am redefining UploadView around what the uploader actually needs: a show method, a step/progress/Bundle status method, a dismiss method and an isShowing query. I give them distinct names rather than bare show/dismiss, probably to avoid clashing with dialog methods in implementers, and I switch the uploader's four call sites to match. The status call may run on the upload thread, so implementations need to handle that. Every UploadView implementation, and any caller of the dropped methods, still needs a look. Tests should pin down that attaching with an empty bundle reports step 2, and that detaching dismisses and nulls the view. With no view attached, 32776 must still clear sessions.